The login screen no longer matches the classes it depends on. The view model, the settings objects, the keyboard listener, the offline sync manager and the user model have all had members renamed or reshaped, and the activity still uses the old names, so it does not build. Separately, when a different user signs in, the earlier user's queued offline form submissions should actually be cancelled in the background work scheduler, not only dropped from in-memory lists. The login flow should behave as it does today: settings load, token request, compatibility check, eForm URL, then the first screen.

The login activity still calls members that have since been renamed. It observes `mobileSettings` and `mobileSettingsError` on the view model, but the view model now exposes `apiCacheStatus` and `apiCacheError`. It wires tasks to callbacks such as `mobileSettingsCallback`, `tokenCallback`, `serverVersionCallback` and `tempFormsCallback`, and none of these exist any more. The view model now has paired `SettingsCallback` "step" fields and `SettingsCallback2` "callback" fields with names like `compatibilitySaveStep`, `eFormUrlStep` and `loginStep`. The compatibility-mode shortcut posts through a method named `j`, which is unclear; `setValue` is the plain LiveData call and it does the same job here.

Several of the new names do not describe what each task does. The task that reads "GetRegisterUser" gets `compatibilityLoadStep`, the token lookup gets `compatibilitySaveStep`, and the remote eForm count gets `eFormUrlCallback`, while the cached eForm URL gets `loginStep`. I will not rename the view model to fit my own reading. Each task already passes a specific argument type, so I will match each call to a field of that type and keep the task's position in the chain. I will keep the interface split the same: step fields go where a `SettingsCallback` was used and callback fields where a `SettingsCallback2` was used. The new `PendingObserver` expects kind 1 to get an entry whose key is a Boolean, and that is what the compatibility shortcut posts. So kinds 1 and 2 go on `apiCacheStatus` and `apiCacheError`, and the observers are still attached before that value is posted.

The other renames are mechanical. `MobileSettingsTask` now uses `callback`, `listener`, `adminSettingsName` and `settingNames`. The keyboard listener's cache is `cache`, its holder is `activityHolder` and its state is `lastKeyboardOpen`. The remember-credentials gate reads `AppSettings2.current.allowMobileDevicesToRememberCredentials`. The offline check goes through `ApiSession.instance`, and the user's email field is `email`. On the config, `serverDetails` and `authOptions` are gone, and the view model's defaults now use `timeout` and `tokenAuth`. I will fill those from `appSettings.timeout` and `authSettings.tokenVerified`, but I still need to check that both exist with matching types. `pendingItems` becomes a list of strings, and I need to check what its other users put into it.

The user-switch cleanup needs more than a rename. The old code created a `RequestQueue`, and that type is going away. The offline submissions are scheduled work tagged "OfflineFormSubmitSync", so I will call `cancelAllWorkByTag` on that tag and have `RequestObserver` watch the returned `Operation` state with `observeForever`. I considered only clearing `pending` and `submitted`, but the scheduler would still keep the earlier user's jobs. `RequestObserver` has to accept an `Operation` and take a state observer, so I need to look at it.

For edge cases: if `OfflineFormSyncManager.instance` is null, I skip the cleanup block as before. After I clear the lists, I null out both the singleton and its context. With `observeForever` nothing removes the observer automatically, so `RequestObserver` should probably detach itself once the operation succeeds or fails. The keyboard listener must still be detached from the old view tree before a new one is registered under an equal holder key.

Tests should cover the following. Below compatibility ordinal 5, the success entry reaches kind 1, and that leads to `requestUserToken`. A user switch cancels work with the "OfflineFormSubmitSync" tag and leaves `OfflineFormSyncManager.instance` null. The remember switch is forced off when the setting disallows it. Recreating the activity leaves exactly one keyboard listener in the cache.